The bundle that a gallery fragment gets from bundleDetailsArguments still carries a "type" string alongside the detail type and the saved file paths. That value looks unneeded because the paths are already filtered by type. The bundle should carry only the data the gallery actually uses.

Right now bundleDetailsArguments(type, detail_type) stores three things in the Bundle. It puts "type", it puts "detail_type", and it puts "saved_file_paths", which comes from new FileManager(getActivity()).getSavedFilePaths(type). The type has already been used to choose which saved images go into the list, so the gallery gets a list that is already filtered. Once that selection is done, passing "type" again looks redundant. I still need to search the gallery fragments for getString("type") before I drop it, because if something reads it, that read would quietly return null.

I want the method signature to stay the same. The type parameter is still needed to call getSavedFilePaths, and keeping the signature means no caller has to change. I'll only stop putting "type" into the bundle and update the comment so it says the images shown are the saved ones of that type. A test should check that the bundle holds "detail_type" and the file paths for the type it was given, and that it has no "type" key.